The article search sends one request per keystroke, and whichever answer arrives last decides the list, so a slow reply for earlier text can overwrite results for what is typed now. When a search fails, the rows are dropped from the data but the visible list is not refreshed. Results should always match the current search text, and a failed search should actually empty the list shown.

Today the text watcher calls requestPostQuestionListData with the trimmed box text on every change, using type "-1" and currentPageIndex. In onResponseJson, state 0 sends the user to log in again; every other state clears dataUpdateList, and only state 1 refills it. Nothing checks which text the answer belongs to, so answers arriving out of order leave stale results. onError clears dataUpdateList but never calls notifyDataSetChanged, so the ListView keeps showing rows its adapter no longer holds.

I compare the request's title with et_search's current trimmed text, the same guard the other search screens use. In onResponseJson I put it on the non-login branch, so a stale answer is ignored while state 0 still triggers againLogin whichever request it came from. In onError, I clear only when the title still matches and notify update_adapter so the view follows. Debouncing or cancelling in-flight requests would also work, but checking the text at arrival is simpler and needs no new state. A test should show a result for one word, make the article list endpoint fail, type a different word, and see the list count drop to zero.